In the contact selection screen, the contacts list bound to the adapter is cleared and refilled during the background load. The adapter can see a list that changes under it, which risks inconsistent rendering or crashes. The list should only change on the main thread, just before the adapter is notified.

Right now, get() in the MyTaskListener for onLoadData does two things. It calls contactModel.loadContacts and, when checkUpdate is set, checkContactsUpdateJob. It then clears and refills the shared contacts list in place. The comment says this is the list handed to the adapter in onSetListensers, so the adapter's backing data changes while update() has not yet called notifyDataSetChanged. get() probably runs off the main thread, and update() on it. If a layout pass reads the list during that window, it sees an inconsistent size.

I'll store the loaded result in a field on the listener and move the clear-and-addAll into update(), before dismissLoadDialog and notifyDataSetChanged. Reassigning contacts isn't an option, because the adapter holds that reference. The null and empty checks stay, so a null result still leaves the list empty and shows the empty view. A test should check that contacts is untouched after get() and filled only once update() runs.